Several names in the main activity don't match what they hold, and that makes the code harder to read. The field pointing at the load-error screen is called as if it were the activity's root layout. The error icon and error message views are named as if they were the app icon and app name. The permission flag is misspelled, and the auto-start setter's parameter has an odd name. Tests and the JS bridge read some of these, so readers are easily misled. Rename them to say what they are. Behaviour must stay exactly the same.

Right now `Main` keeps a public `RelativeLayout rootLayout`, but it is filled from `R.id.load_error_layout`. It is the error screen, not the root of the activity. The code uses it that way everywhere. `hideSystemUi` is applied to it. Both `onReceivedError` overloads make it visible when a page fails before `pageLoaded` is true, unless the URL contains "favicon.ico". On the back key, the app kills its own process if this layout is visible. So the name tells a reader the opposite of what the view is.

The same kind of mix-up shows up a few lines later in `onCreate`. The `TextView` from `R.id.error_icon` is called `appIcon`, and the one from `R.id.error_text` is called `appName`. The first gets the awesome.ttf typeface and the glyph "\uf06a". The second gets `R.string.load_error_text`. Neither is an app icon or an app name. These names were probably carried over from some splash-style layout. Either way they mislead.

My fix is a pure rename. The field becomes `loadErrorLayout`, and the two locals become `errorIcon` and `errorText`. I also fix two smaller things while I'm in this file. `isPermited` in `onRequestPermissionsResult` becomes `isPermitted`. The parameter `anEnable` in `setAutoStart` becomes `enabled`. I'm keeping the logic exactly as it is:
- the permission loop still starts true only when `grantResults` is non-empty, and clears the flag on the first non-granted result;
- the JavaScript string it dispatches is unchanged;
- `setAutoStart` still writes the "AutoStartApplication" boolean and commits.

I considered adding a comment on `rootLayout` instead of renaming it. That is cheaper, but a comment doesn't follow the name to its other uses, and the name is what readers meet there. I'm not touching the layout XML ids either. `load_error_layout`, `error_icon` and `error_text` already describe the views well. The problem is only on the Java side.

The field is public, so other classes reach it. The test class reads `main.rootLayout.getVisibility()` in several assertions and calls `setVisibility` on it once, so each of those has to switch to `loadErrorLayout`. `JsBridge` has a `SetLoadErrorScreenVisibility` method. It probably goes through this field too, so I need to check it and update it in the same change, or the build breaks. While I'm in `JsBridge`, I'll give its vague locals clearer names as well:
- `file2` becomes `destination`;
- `params1` becomes `frameParams` in the viewport methods;
- `params2` becomes `surfaceMargins` in the same methods.

All of these are local, so no caller sees them. I should also search the project for any other reader of `rootLayout`, including reflection or other tests, before calling this done.

Since nothing should change at runtime, the existing tests are the check. They need to keep pinning down the real behaviour, now through the new name:
- the error layout starts GONE after startup;
- a favicon.ico failure leaves it GONE;
- a failure on the main URL before load makes it VISIBLE;
- a page script with no title shows it again;
- the bridge's `SetLoadErrorScreenVisibility(1)` makes it VISIBLE.

If any of these assertions changes in value rather than just in name, something went wrong.